Two problems in ResourceUtil break SDK pages. First, findLayoutByName does not return a layout. It looks up a view by the layout's id in the activity's current hierarchy, so callers get null or the wrong view instead of a fresh copy of the named layout. Second, every metadata reader crashes with a NullPointerException when the application or activity declares no meta-data at all, because the metadata Bundle is then null. Loading a layout by name should give a new view. The readers should act as if the key were missing: no JSON entry, the usual fallback value, 0, or false.

Right now findLayoutByName calls activity.findViewById with the id that findLayoutIdByName resolves. That id is a layout resource, not a view id. findViewById only searches views already attached to the activity, so callers almost never get the layout they named. The intent is clearly to inflate it. So I'll use activity.layoutInflater.inflate with that id and a null root, which hands back an unattached view the caller can place wherever it likes. Passing the activity as the root isn't possible here, since there is no ViewGroup to attach to.

The metadata readers all dereference appInfo.metaData directly. On Android that Bundle is null when the manifest has no meta-data elements, which is common for host apps. I could guard each method with an early return, but the existing comments already define what a missing key means in each case. Making the access null-safe therefore lands on exactly that behaviour. In the JSON builders, put with null removes the key, so a null Bundle just leaves the entry out. The two containsKey checks become "metaData?.containsKey(...) == true", so they fall through to the same path as a missing key. getInt falls back to 0 via the Elvis operator, matching what Bundle.getInt returns for a missing key. The boolean reader falls back to false, not true. Its comment says true is reserved for the case where the application info couldn't be read, and that branch stays as it is. The later metaData[metadata] reads sit behind the containsKey check, so they only run on a non-null Bundle and are fine.

A test should inflate a named layout through findLayoutByName and get a non-null view. It should also run each reader against an app whose meta-data Bundle is null, asserting no crash, an empty JSON result, 0 from the int reader and false from the boolean reader. Robolectric can probably set up that null Bundle.